Several calculators show wrong answers. Results lose their fractional part: a cylinder shows 18 instead of 18.84, a cone 47 instead of 47.1. Some screens also put values in the wrong place: the circle shows its area as the perimeter and the other way round, and the circular sector swaps area and arc length. Decimal input such as 2.5 should work and give results to two decimals. The square-base pyramid should flag the field that is actually empty, and a lone "." in any field should be flagged as invalid, with nothing computed.

Several of the calculators truncate their results to whole numbers. With radius 10, the circle shows 314 for perimeter and 62.8 for area. Those two values are exchanged, and the test has been pinning the exchange in place. The cylinder with 1 and 2 shows 18 and 6 where 18.84 and 6.28 are correct. The right circular cone shows 47, 75 and 37. The frustum shows 21. The triangle-in-circle screen shows 2 and 15. Every one of these is the integer part of a value, and all but the triangle's 2.5 use π ≈ 3.14. So somewhere in the computation or the display, a double is probably being cast or formatted as an int. Each activity still needs a look to find the exact spot. The circular sector also swaps area and arc length: radius 10 at 90° gives an arc of 15.7 and an area of 78.5. The circular ring has its two outputs reversed as well, so it needs the same check.

The expected outputs tell me how to format. The square with side 2.5 should show 3.54 for its diagonal, which is about 3.5355. The pyramid with 2 and 2 should show 2.67, which is 8/3. So results are rounded to two decimals. The circle's area should read 314, not 314.00. That means the display probably has to drop trailing zeros rather than use a fixed two-place pattern. I want one shared formatter that every calculator uses. Fixing each activity separately would invite the same drift again, and one helper gives the tests a single rule to match.

The square test used to feed "3", and the pyramid test used "3" and "4". Integer inputs like those hide whether the parsing accepts fractions. I am changing them to "2.5" and to "2" and "2". The fractional input checks decimal parsing, and the pyramid's non-integer result checks that the output is not truncated. The pyramid's old case of 3 and 4 gave exactly 12, which is why it passed before.

Validation has two problems. First, the square-base pyramid marks its first field whenever either field is empty. Entering only "3" puts the error on edit_calculate, even though edit_calculate1 is the empty one. The error should go on the empty field, and the result should stay blank. Second, a lone "." passes an emptiness check but probably throws when parsed as a number. It should count as invalid: its field gets an error and no result is written. The square, parallelogram, polygon and pyramid screens cover this. For the parallelogram with "5", "." and "4", only the middle field should be marked, which shows the check runs per field. The cleanest way is a shared helper that reports whether a field holds a parseable number and sets the error if it does not. Each activity would call it for every input before computing.

All the other calculators probably parse input the same way. The same helper and formatter should therefore be used everywhere, not only on the screens the tests cover. The clear and up-navigation behaviour should stay as it is. The existing assertClears and assertUpGoesBack calls already pin that down.

The tests should pin down three things. Values must be correct to two decimals on screens that use π or produce fractions. Each answer must land in its own labelled field. The empty field is marked, not the first one. A lone decimal point is flagged per field and leaves the answer text empty.